Several Robolectric widget tests (the compose gallery, compose, Rahmen, flip Rahmen, free-style shape and photo widget tests) each repeat the same six lines to put a KK widget on the workspace. They long-click the workspace, tap the widget button, idle the looper past the scale animation, find the picker list in the latest dialog and click the row for the wanted widget type. Copying this setup into every test makes the tests noisy and fragile, because any change to how the picker works has to be fixed in each copy. Each test should place a widget of a given type in a single clear step.

Today ComposeGalleryTest starts the launcher, resets the workspace to one screen, then drives the widget picker by hand. It calls performLongClick on the workspace and clicks R.id.widget_button. It calls ShadowLooper.idleMainLooper for Launcher.SCALE_ANIMATION_DELAYED milliseconds and pulls the ListView out of ShadowDialog.getLatestDialog(). It finds the row by taking the index of LauncherKKWidgetHost.findType(COMPOSE) in getWidgetTypes(), then calls performItemClick. The same sequence appears almost word for word in the other widget tests. Only the type constant changes, plus small details such as the photo test casting the dialog to MaterialDialog and naming its index variable differently.

I will move this sequence into a shared static helper on TestApps that takes the launcher and the widget type constant. TestApps already holds startLauncher, find and idle, so the helper fits there. Each test then calls it with its type, and TestApps.idle() stays at the call site. A base test class would also remove the duplication, but these tests are separate runner classes that already lean on TestApps statics, so a helper is the smaller step. The helper has to keep the ordering and the animation idle exactly as they are now. It should also probably do the cast-free lookup of the dialog decor view that the non-photo tests use. I still need to check that this works for the photo test's MaterialDialog.

After the call sites shrink, the imports for ListView, R, ShadowDialog, ShadowLooper and TimeUnit become unused here and in some of the sibling tests, and I will drop them wherever nothing else uses them. The tests themselves stay the same. They still find the placed widget view afterwards, and that lookup is what shows the helper placed the right type.